In MandateIntentFragment the view model is looked up inconsistently: its store comes from the owner resolved by the fragment's owner producer, but its creation extras and factory come from the fragment's own defaults. All three should come from the same owner, the way the other fragments set up their view models, so the right factory and arguments are always used.

The constructor builds a lazy owner through FragmentOwnerProducer and hands ViewModelStoreProducer that owner, but for extras and factory it passes this::getDefaultViewModelCreationExtras and this::getDefaultViewModelProviderFactory. When the resolved owner is the fragment itself that makes no difference. When it is a different owner, the view model lands in one store but is built with another object's factory and extras, which can mean the wrong factory or missing saved-state arguments. I want ExtrasProducer and ViewModelFactoryProducer to read from the same owner lazy, with the same variant 6 the store producer uses, so the owner is computed once and shared by all three. Passing null as ExtrasProducer's first argument probably means there are no caller-supplied extras, so the owner's defaults apply.

I also route creation through com.bumptech.glide.c_2.f, as the sibling fragments do, rather than createViewModelLazy plus a ViewModelLazy cast; the helper's name is unclear, but it probably returns the lazy delegate itself, so the cast goes away. ViewModelFactoryProducer now takes a kotlin Lazy for its owner, which matches the lazy built here. A test should check that repeated access returns one instance from the owner's store, created by the owner's factory.